The grid component code posts GUI change events using bare integer codes such as 108, 1, 13 and 206. Nobody can tell what these numbers mean without looking them up, and it is easy to type the wrong one. The code should name each event type clearly so readers see the intent, while sending exactly the same values to the client as today.

When VTSectionManager removes a section, it calls mGrid.componentGUIChanged(108, null, -2, -100) to tell the grid that its sections changed. Other code passes the same 108, for example VTPCGrid's full-sync path and VTPSYNC.refresh(). VTPCGrid also compares event types against 108 to decide that a pending full sync makes other events unnecessary. Because only a bare number ties these places together, a typo at any one of them would break that matching without any warning. GUIChangeEvent already exists as the event class, so the natural home for the names is constants on it, here CTRL_VISIBLE. I prefer that to a local constant in each class, since the producers and consumers have to agree on the same value.

This file needs only the import and the one replacement. The -2 and -100 arguments and the index adjustment after removal stay as they are. The constant must equal 108 exactly. A test should check that removing a section still records an event of type 108 for the grid.